The presenter behind publishing a community notice calls its libraries through short, unclear names (l.a, com.jess.arms.c.f.a, b_(), com.jess.arms.b.d, imageloader.b) that do not match the libraries' readable API. It also depends on a contract and success callback used only by this screen. It should use the readable library calls and the shared three-string contract whose model already offers submitThreeStrings. On a successful publish it should show "发布成功" and close the screen. Behaviour must stay the same, and the presenter should stay consistent with the other publish presenters being reworked alongside it.

Right now publishNotify calls mModel.submitThreeStrings with the community UUID, contents and end date. It runs the call on Schedulers.io and binds it to the view's lifecycle through com.jess.arms.c.f.a. It starts loading through mRootView.b_(), observes on the main thread and hides loading in doFinally. Only when baseJson.isSuccess() is true does it toast through l.a and call mRootView.onPublishSuccess(). The injected fields are typed with com.jess.arms.b.d and com.jess.arms.http.imageloader.b. It is unclear what those names mean, and they do not line up with the library's named API. The presenter is also typed against PublishCommunityNotifyContract.

I want to fix this the same way as the sibling presenters. PublishCommunityDoPresenter and PropertyNotifyDetailPresenter move to ToastUtils.showShort, RxLifecycleUtils.bindToLifecycle, showLoading, AppManager and ImageLoader. They also close the screen with killMyself instead of calling a custom callback. Keeping onPublishSuccess would mean each publish screen keeps its own contract for a single method. Because the model method is already the generic submitThreeStrings, the shared ThreeStringContract fits better. Its View2 probably already offers the lifecycle, loading and kill methods.

The chain keeps its order, so behaviour should not drift. A response that is not a success still does nothing visible: no toast and no close. Network errors still go through the ErrorHandleSubscriber built with errorHandler. doFinally still hides loading in every case.

Other code has to follow. Whatever implements the view for this screen must implement ThreeStringContract.View2. The DI module that builds this presenter must supply a ThreeStringContract.Model. If the activity's onPublishSuccess or the old contract have no other users, they can probably go, but that still needs a look.

A test should pin down the following. A success response shows "发布成功" and calls killMyself exactly once. A response that is not a success does neither. showLoading runs on subscribe and hideLoading runs on both success and error.